Connecting Twitter sometimes fails without a word. If twitter4j returns the request token quickly, the activity can behave as if the user came back from the browser without a callback, and the auth flow is cut short. The browser launch should happen reliably, so connecting works every time.

Right now `gotOAuthRequestToken` stores the request token, starts the browser intent and sets `requestedAuth = true`, all directly in the listener. twitter4j invokes that listener on its own worker thread, not on the main thread. So the activity's fields get written and `startActivity` gets called from a background thread. That write can race with the activity's own lifecycle. The comment says `requestedAuth` is set after the browser launches so that `onResume` can catch a return without a callback. When the answer arrives quickly, though, the flag can flip before or during the activity's first `onResume`, and that resume is then taken for a return from the browser.

The fix is to move the whole body into `runOnUiThread`. Posting to the main looper queues the work behind the in-progress lifecycle callbacks, so it runs after `onResume`. It also keeps every touch of these fields on one thread. I'd rather not add synchronization or a separate guard flag when simple thread confinement solves it.

A test should have the mock Twitter server answer immediately, then idle the main looper. It should check that the browser intent carries the authorization URL and that the activity only finishes with a result after the callback arrives.